The news detail view model decodes its navigation route from the SavedStateHandle using a route class known only at runtime plus an optional custom NavType map. As written, this decoding call does not work. The screen needs its route arguments decoded reliably, custom types included.

In NewsDetailViewModel, a routeClass value and a nullable typeMap are passed to savedStateHandle.toRoute. A null typeMap becomes emptyMap(), so only the default NavTypes are used. The public toRoute extension is probably the reified generic form that takes the route type as a type parameter and only the type map as an argument. If so, the call with a KClass first argument does not match it. Making the whole function reified is not possible here because routeClass is a runtime value. Androidx navigation probably also provides internalToRoute, which takes the KClass and the type map directly. I'll switch the import and the call to that function and keep the arguments as they are.

The unchecked cast and the null-to-emptyMap fallback stay unchanged. Since internalToRoute is a library-internal-style entry point, I still need to check that it is visible at our pinned navigation version and what annotation or opt-in it needs. A test should build the view model with a SavedStateHandle holding route arguments. It should check decoding once with a null type map and once with a custom NavType entry.